In the past-paper list, a paper the user opened, partly answered and then left without handing in does not come back as questions. Tapping it again should reopen the answer screen so the sitting can be continued, but it is instead treated like a finished paper and heads to a report of the half-done attempt. A report only makes sense once a paper has actually been submitted. Please make an unsubmitted sitting reopen its questions from the list, while a submitted paper still leads to its report, and cover both cases with tests.

The existing test in this class logs in as teacher1, opens the past-paper list for subject 111, "Ledger", waits for "Ledger past paper 2025" to appear, taps rl_exam_item, answers in NewAnswerActivity and submits through to the report, where tvClearRecord closes the sitting. That path is the one it covers. What it never does is leave a paper midway and come back to it. The reported behaviour is that such a paper, tapped again, is routed as if it had a report. My guess is that the list decides where to go from whether any answers exist for the sitting rather than from whether it was handed in, because the answer screen saves each answer as the page moves on. Before I change it I still need to read the click handling in PastExamListActivity and check what the paper's data really tells it.

The fix belongs in whatever decides the destination when an item is tapped. It should look at whether the paper was submitted and only then open the report, and open NewAnswerActivity in every other case. Treating "has saved answers" as "done" is exactly the mistake, so I should not add a second guess next to it. I want to key on the actual submitted state. If the list only learns that state from what the server sends back, that data path probably needs a look as well. I will keep the submitted case going to the report, since the first test depends on it.

For the test, I want a user who has not already finished this paper, so I use student2. It then runs the same steps as the user. It opens the list, taps the paper and waits for answer.examBean. Next it chooses an answer via ProjectPracticeActivityTest.choose(answer, 0, 1). Then it waits until app.answerQuestion.get("0") exists with submitState equal to ConstantUtils.submitSuccess, so the half-done sitting is really stored before the screen is finished. After that it opens a fresh list and taps the paper again. The assertion is that the next started activity is NewAnswerActivity, not a report.

Both tests need the same opening steps, which build the intent with subjectId, subjectName, examType false and an empty subjectIdList and then wait for the paper title. I am moving that into a small helper that returns the list once the paper shows. The first test then drops its inline intent and await. The ConstantUtils import is needed for the submit-state check.

One edge case is timing. If the list is reopened before the answer save finishes, the test could pass or fail for the wrong reason. That is why the test waits on submitSuccess rather than on the page change. Another is that the original flow has to keep reaching the report after a real hand-in. The existing test still pins that down, so the pair covers both sides of the decision.